The "new" tag on purchased packs is decided against a different AppConfig version field than the one that ALLFragment, CategoryFragment and FreeFragment use. That field is also the one stamped on groups when they are inserted. So the purchased list can show or clear the tag out of step with the other screens. The tag should behave the same way everywhere.

Right now PurchasedFragment's binder hides newTagView when AppConfig.targetVersion is 0 or differs from pack.getFirebaseVersion(). Its onClick resets the pack's version to 0 and saves it through mGroupService, but only when targetVersion is nonzero and matches. Meanwhile ALLFragment stamps newly inserted groups and pictures with AppConfig.configVersion. CategoryFragment, FreeFragment and ALLFragment now compare against configVersion as well. If PurchasedFragment keeps reading targetVersion, a pack stamped with configVersion will never match here, or will match the wrong value. I won't add a mapping between the fields. The simplest fix is to read the one shared field in both places in this file.

The rule itself stays the same. A version of 0 hides every tag, the tag shows only on an exact match, and opening a tagged pack stores 0 so later binds hide it. I should check whether anything else still reads targetVersion. Tests should cover three cases: a pack whose version equals a nonzero configVersion shows the tag, a click clears it and saves the record, and configVersion 0 hides everything.